Across the app's activities and fragments, calls that show a toast message cast every string literal to CharSequence first. The casts add clutter and make the validation code harder to read, and no behaviour depends on them. Remove them so each call just passes the string. The messages shown, their order and when they appear must all stay exactly the same.

In this activity, the submit handler checks its inputs in a fixed order: the selected cattle list, barn group, reason, executor and date. It then resolves the executor's id and checks that the id is not blank. At the end it either posts the transfer or reports that no cattle match. Every failure path calls toast with a Chinese message literal wrapped in an explicit (CharSequence) cast. The same cast pattern appears in the other screens that extend MyActivity and in the listener classes that call activity.toast. So this is a codebase-wide cleanup, not a fix for this one file. Some files use the cast with no space after it, so I need to match both spellings.

Dropping the cast is only safe if overload resolution still picks the same method. If toast has both a CharSequence overload and a String overload, a bare String could bind somewhere else. I still need to look at the toast declarations in MyActivity and the fragment base. My guess is there is a single CharSequence overload, or that String resolves to it as the most specific one. The messages, the early returns and the check order stay as they are. A build of all affected modules, plus a quick check that one validation toast still appears, confirms the change.